When loading the dating form fails and the user taps retry on the error view, the retry should reload the whole form through the handler's normal load entry point. It should no longer go through a separate handler-specific path. This file also needs to compile against the relocated `orFalse` extension.

In the `Status.Error` branch of `DorsaToHandlerLoadDorsaToClosure1x1`, the code sets `handler.retryAction` before calling `handler.showError(status.message, true)`. The inline comment says this ordering exists so that a retry from the error view reloads the whole form. Right now the retry lambda calls `handler.loadDorsaToFromHandler()`. That looks like a separate entry point, and it is probably being removed or folded into `loadDorsaTo()` elsewhere. I'm pointing the retry at `handler.loadDorsaTo()` so it reruns the same full load the user started with. I'm keeping the assignment ahead of `showError`, because the comment depends on that order.

The `orFalse` import also moves from `ru.meltenex.sunlight.extensions` to `util.ext`. I still need to check that `util.ext.orFalse` exists with the same receiver type. I also need to find any other callers of `loadDorsaToFromHandler` and update them. A test should force an error status, invoke `retryAction`, and check that `loadDorsaTo` runs again and the error view is shown with `true`.